The listener attached to the "do not show again" checkbox in the camera connection pre-check dialog has a name that says only that it reacts to a checked change. It should be named for the preference it controls, so readers can tell what ticking the box does without opening the class.

Right now the runnable inflates the camera_connection_pre_check layout, finds the checkbox_do_not_show_again view and attaches a CameraConnectionPreCheckCheckedListener built from the dialog. That name describes the mechanism, not the purpose. The listener exists to record the "don't show this again" choice, and "CheckedListener" hides that. I want to rename the class to CameraConnectionPreCheckDoNotShowAgainListener. I'm not folding it into an inline lambda, because a named class keeps the behaviour testable and the call site stays short. Nothing about how it is constructed or wired changes. The support link still uses dialog.mSupportLinkClickListener.

The class declaration has to be renamed in its own file. Any other references need updating too, probably in tests or other dialogs, and I'll search the project for them. A test should check that toggling the checkbox still calls the renamed listener, and that the saved setting ends up the same as before.